The "Mine" settings screen does not build. Its code calls dialog, view-helper and top-bar methods by short, unclear names, its view-binding annotations carry no view ids, and it overrides and uses fragment members that the base fragment does not seem to provide. The screen needs to build and behave as intended against the real QMUI and ButterKnife libraries and the project's fragment base. That means the title, the privacy links, the personalised-ad toggle, the ICP page, the feedback dialogs and the sliding feedback panel. Other screens need the same treatment, but this one cannot ship as it stands.

The fragment extends AdFragment, which extends BaseFragment. It sets the top bar title to "我的" in black and shows the personalised-ad icon for the current AdSettings value. In viewClick it opens PrivacyActivity with 0 or 1, toggles the ad setting with a toast, starts IcpActivity, and slides the feedback panel in or out. The submit button shows a message dialog. If the text is empty after trimming, the dialog only dismisses. Otherwise it also hides the panel and clears the field. None of this compiles as written. It calls topBar.u, b.d_2 with A, c and u, a c_2.b listener type, and n.i and n.j with an e_2 direction enum. Those names are unclear and match nothing the QMUI library exposes.

The fix is to call the real library API for each of these. The top bar takes setTitle, which returns the title view, so setTextColor still chains. The dialog becomes QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. The listener is QMUIDialogAction.ActionListener. Its lambda receives a QMUIDialog, so clearAdviceAndDismiss has to take a QMUIDialog instead of the unclear b type. The slide helpers become QMUIViewHelper.slideIn and slideOut. They take the same duration, listener, boolean and direction arguments, and the direction comes from QMUIDirection, with BOTTOM_TO_TOP for in and TOP_TO_BOTTOM for out. The argument order and the 500 ms and 200 ms durations stay the same, so behaviour should not move.

The four @BindView annotations need their ids: R.id.topBar, R.id.cl_advice, R.id.et_des and R.id.qib_user_notice. Without ids the annotation is not valid ButterKnife. The companion MineFragment_ViewBinding has the same problem with its own short helper names. It should use Utils.findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with doClick. There, qib_user_notice is both a bound field and a click target through the same view, so the icon changed in viewClick is the one that was tapped. That wiring has to stay intact.

The fragment also uses activity and context and overrides initView. The base probably names these mActivity, mContext and init, since the sibling InterSpeedFragment needs the same renames. I still need to check BaseFragment to confirm it. I would rather align with the base than add aliases there, because aliases would leave two names for the same thing. InterSpeedFragment also moves its tip dialog to QMUITipDialog.Builder with setIconType, setTipWord and create. The other screens probably need the same sweep, and I should grep for the remaining short QMUI and ButterKnife names.

There are some edge cases. Whitespace-only input must still take the "write more" path without clearing the text. The listener variable is assigned in both branches before addAction, so the compiler's definite-assignment check still holds. The toggle reads the setting and writes its opposite, so repeated taps alternate. AdFragment is now a small class whose showAd calls onAdClosed directly, which this screen does not rely on.

Tests should check that the fragment inflates and every bound view is non-null. Tapping qib_user_notice should flip both AdSettings and the icon resource, and show the matching toast. Submitting empty or blank text should show the "请多写几个字呗~" message and leave the field alone. Submitting real text and confirming should clear the field. The privacy and ICP taps should start their activities with the expected arguments.